A feed item has no way to say whether it was picked for the user rather than found by them. There is also no simple way to get the item's topic link from its section links. Callers that need these must work them out themselves, each in its own way. The model should expose both directly.

FeedItem already holds a list of section links in sectionLinks. FeedSectionLink can tell whether a link is a topic through isTopic(). Still, every caller that wants the item's topic has to loop through the list on its own and guard against a null list. Nothing on the item records whether the user was given it or found it. I want to add a preselected boolean field. It defaults to false, so items that don't carry the flag act as they do today. I also want a getTopicSectionLink() method that returns the first topic link, or null. The neighbouring code in Ad and FlipboardManager is gaining similar small accessors, so this follows the same plain style.

Returning null, rather than throwing, matches how callers likely check the author link already. The edge cases are a null sectionLinks, an empty list, a list with no topic link, and a list with several topic links, where the earliest one should win. A test should cover each of these, and confirm that preselected is false on a newly built item. Callers that loop over the links themselves still need a look, so they can switch to the new method.